The empty-state image in the app list screen is loaded by a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and a reader cannot tell which drawable it means. The "No apps found" image should be referenced by name so it stays correct across builds.

Right now AppListScreen passes the literal 2131231132 to painterResource for the "No apps found" image. That value is only valid for one particular resource table. If drawables are added or removed, aapt can assign a different ID, and the screen would then show the wrong image or fail at runtime, with no compile error to catch it. The fix is to use the generated R class: import com.appyhigh.applock.R and reference R.drawable.ic_no_apps. I'm assuming that is the drawable the number currently resolves to, and I should confirm that in the resource table before swapping it.

The same cleanup belongs in the sibling UI code. ExpandArrowIcon and LockStateIcon use raw drawable IDs for tick, unlocked and locked, and ShowHomeDialog uses a raw style ID and a raw window-feature constant. Those should become named references too. Nothing else on this screen changes: the size, tint and content description stay as they are. A test, probably a UI or screenshot test, should check that the empty state still renders the expected drawable.